Several static fields in AppGlobals have names that do not match what they hold. The login phone number is stored in `draftText`, and the verification codes are stored in `draftTitle` and `draftTopic`. Other fields are misnamed in the same way. Anyone reading the login tasks is misled about what data is passed to the engine. The fields should carry names that describe their real contents, with no change in behaviour.

NumberFragment writes the phone input into `AppGlobals.draftText`. FinishLoginTask then passes that value as the phone argument to `loginPhonefinish`. PasswordLoginTask, PhoneNumberTask and the phone-code tasks read the same field. The randomly generated codes live in `draftTitle` and `draftTopic`. The field passed where a device identifier is expected is called `appVersion`. `sortOrder`, `pageSize` and `maxItems` are probably the home, ugc and gossip switches; MyInfoTest already compares `pageSize` against `ugc_switch`. Adding comments would not help much. Adding aliases would leave two names for one piece of state. So I rename the fields where they are declared: `phoneNumber`, `verifyCode`, `modifyVerifyCode`, `deviceId`, `homeSwitch`, `ugcSwitch`, `gossipSwitch`.

Because these are public statics, every static import and qualified use has to change too. In FinishLoginTask that means only the import and the one argument. That includes the other login tasks, LogoutTask, NumberFragment and the tests. Other readers probably exist and need a search. The default values stay the same. LoginTest should still check that the entered number ends up in `phoneNumber`. MyInfoTest should still check that `ugcSwitch` matches the stored user's `ugc_switch`.